Rating a comment (like or dislike) crashes. Every Rate effect that reaches the comment-rate middleware throws a NullPointerException right after the reaction is logged. Authorized users should have their reaction sent. Unauthorized users should be sent to the sign-in flow, with no reaction request made. Comment reactions should be usable again instead of crashing the screen.

Right now the middleware narrows the effects through effectFilter and reads the first state. It logs the reaction with logReaction and then throws a NullPointerException. No path gets through. The Adapter takes isAuthorized only as a constructor parameter, not as a property, so the middleware cannot reach it. It is also a plain suspend () -> Boolean. The goods-details adapter expects to answer from the state flow: it waits for the first state where isAuthorized is non-null. So I am widening the lambda to suspend (Flow<State>) -> Boolean, making it a val, and passing stateFlow into it. Reusing oldState would not work, because it may still hold a null isAuthorized. Waiting on the flow lets the check wait until auth is known.

For authorized users I return commentRate(action), the existing rating flow. For everyone else I call unauthorizedAction, which opens the enter-phone screen, and return emptyFlow() so flatMapConcat emits nothing further. The adapter in the goods module needs to match these signatures. A test should check two things. An authorized state should produce the commentRate effects. An unauthorized state should trigger unauthorizedAction once and emit no effects.